Several fields on AppConstants have names that do not match what they hold. For example, lastError actually stores the server's mode_status flag, which gates the server sticker search. These names mislead anyone who reads or tests the code. The fields should be renamed to describe their real purpose, with no change in behaviour.

In the start menu click listener, position 5 opens the server sticker search only when AppConstants.lastError equals "yes" and the network is available. Otherwise it shows a "This feature is currently disabled." toast. That field is filled from the "mode_status" key of the special-status response, so the name lastError is plainly wrong. Its neighbours are misnamed in the same way: pendingCount holds a pack id, currentPackName holds "PICKUP", and debugEnabled marks that a pickup sticker was saved. I am renaming lastError to modeStatus, along with the related pickup fields. I am not leaving deprecated aliases, because an alias would keep the misleading names alive. The unused stickerDir duplicate can go as well.

Every use has to follow the rename: the start activity's tile highlighting, the mode dialog, the server search listener, the response listener and the two onResume checks. Each comparison keeps the exact same logic. The tests that reset or wait on these fields need updating. The server status tests should still confirm that a "yes" mode opens the search screen and that anything else keeps the tile disabled.